In ScanActivity, the method that shows the camera error dialog is named tintStatusBar, but it has nothing to do with the status bar. The same misleading name appears in several login activities. It should be renamed to say what it does, so readers are not misled.

In ScanActivity, onResume calls startCamera on scannerView. If that returns false it calls tintStatusBar, which builds a non-cancelable AlertDialog with the camera error title and message. The dialog's Retry handler tries startCamera again. On failure it calls tintStatusBar again, and on success it starts the red bar animation. The Javadoc already calls this method the camera error dialog, so only the name is wrong. I'll rename it to showCameraError and update both call sites, the one in onResume and the recursive one in the Retry listener. The method stays final, and its body and behaviour are untouched.

The login activities misuse the same name for unrelated work. They are renamed in the same pass: submitPhoneNumber in LoginActivity, submitVerificationCode in LoginEnterVerificationActivity, and submitPassword in LoginSetPasswordActivity. Renaming them apart from each other means no shared BaseActivity method is implied. I should still check whether BaseActivity or anything else declares or calls tintStatusBar, since final methods with that name in subclasses would clash with it. Nothing behavioural changes. Any tests of the retry loop would only need to compile against the new name.